The model elements (meta-classes, their instances and the instances' attributes) answer only as property sources today. Generic Eclipse views and navigators cannot get a label, children or parent for them, so they cannot show the model as a tree. Each meta-class should list its created instances as children. Each instance should list its attributes. Each attribute should report its instance as parent. The Explorer test should pin this behaviour down alongside the existing property sheet check.

Right now the adapter factory answers only IPropertySource, and only for PrmClass, IPrmClass and IPrmAttribute, returning the element itself. Adapting any of them to IWorkbenchAdapter gives null, so there is no standard way to ask a meta-class for its label or for the instances made from it. I want getAdapter to also serve IWorkbenchAdapter for those same three types. It returns one shared adapter per type, prmAdapter, iprmAdapter and iPrmAttributeAdapter, and getAdapterList has to list IWorkbenchAdapter too. I use separate per-type adapter objects instead of returning the element itself, as the property-source case does, because the model classes probably do not implement IWorkbenchAdapter. Stateless adapters keyed on the element passed in avoid changing the model.

The test belongs in ExplorerTest, next to the check that the property sheet shows Name = Goal. It should create a Goal instance, then adapt meta("Goal") through Adapters.adapt. It should check that the label is "Goal" and that the children include the new instance, using contains because other Goal instances may already exist. The instance's children should equal getIPrmAttributes() in order, which I check with assertArrayEquals. The parent of its first attribute should be the instance itself. That last check assumes a Goal instance has at least one attribute, so it probably depends on the Goal meta-template defining one.